The full-screen skin viewer cannot be used. It depends on helpers with unclear names: a base activity, a binding factory, an edge-to-edge call, Glide entry points and a window-insets wrapper. It also reads renderer fields such as `rotationMatrix` and `favorite` that the skin renderer no longer has. The viewer should be able to do four things: open from the detail screen with the chosen skin, let the user turn it by dragging, show the auto-rotation toggle in its current state, and hand the rotation back to the detail screen on back. Users expect to inspect a skin at full size and return to the same view.

`SkinViewGLActivity` extends `BaseActivity`. It calls `I1_2.a(this, true)` before `super.onCreate`. It gets its binding from `BindingFactory.bind` with `R.layout.skin_viewer` and its Glide request manager through `b_2.b(this).c(this)`, typed as `n_2`. It registers back handling through `getBackDispatcher()` and applies insets through `WindowInsetsHelper.applyInsets`. Around the renderer it writes and reads `renderer.rotationMatrix` in four places: setup, restore, save and the result intent. It also feeds `SkinRenderer.favorite` into `binding.setFavorite`.

The renderer now keeps the rotation gathered while turning by itself in a public `rotMatrix` array, and the static flag for that turning is `autoRotation`. None of `rotationMatrix`, `favorite` or these unclear-named helpers line up with that, so the activity cannot work against the current renderer.

The `favorite` binding is not really about favourites here. The click listener's kind 1 flips `SkinRenderer.autoRotation` and pushes it into `binding.setFavorite`. The screen's initial state must therefore come from `autoRotation` too, or the button would show the wrong state on open.

I'd rather move to the standard AndroidX and Glide APIs than keep thin wrappers:
- `AppCompatActivity` as the base class.
- `getOnBackPressedDispatcher().addCallback(this, backCallback)`. The lifecycle owner comes first in that API, unlike the old call's order.
- `ViewCompat.setOnApplyWindowInsetsListener` for insets.
- `Glide.with(this)` for the request manager.

The test drives back through `getOnBackPressedDispatcher().onBackPressed()`, so the callback must be on that real dispatcher. For the binding, I'll inflate the viewer layout with `getLayoutInflater()`, wrap it in the generated binding implementation and call `setContentView(binding.getRoot())` myself, since no factory sets the content view any more. The edge-to-edge call moves to the project's system-bars helper and keeps its place before `super.onCreate`.

A few subtleties must survive unchanged:
- The renderer shares the activity's `rotMatrix` reference, not a copy, so turning by itself writes into the activity's array.
- `onRestoreInstanceState` replaces the renderer's array with the saved one, and the activity field keeps the old array. Save and result must keep reading from `renderer.rotMatrix`, not the field.
- The GLSurfaceView still needs the client version and config chooser before `setRenderer`, and the render mode after it.
- `setResult(-1, ...)` only sets the result. Finishing happens in the callers, for example the back button's listener calls `finish()` with a fade transition.

Other parts need a look. The back and insets callback classes, `BackCallback` and `KindTargetListener`, must fit `OnBackPressedCallback` and `OnApplyWindowInsetsListener`. The viewer layout name has to match what the binding implementation expects. The click listener reads `titleText`, `bitmap`, `renderer`, `glSurfaceView` and `binding` off the activity, so those stay public.

A Robolectric test should start the activity with the extras the detail screen sends (`model`, `path`, `xRot`, `yRot`, `rotMatrix`) against a local backend. It should then check:
- The title reads "Steve".
- After the main looper idles until the progress bar is gone, `renderer.skinBitmap` is set and 64 wide.
- A drag right and down raises both rotations.
- Back finishes the activity with `RESULT_OK`, and `xVal`, `yVal` and `rotMatrix` extras match the view's rotations and the sent matrix.